The query-string parser mishandles malformed pieces. A fragment with no '=' (such as a bare "flag"), or one with an empty key (such as "=v"), should contribute nothing. Only real key/value pairs should end up in the table, and an empty value like "serial=" should still keep its key. Server responses are read through this parser, so stray fragments must not create bogus entries or shift other fields.

QueryParser.parseQuery splits the string on '&' and then splits each piece with split("=", 2), so a value may itself contain '='. It then walks the resulting items with a counter and skips empty ones. For a piece without '=' there is only one item, and for "=v" the first item is empty. The counter loop probably treats what remains as a key or value without checking that a pair exists, so such pieces can leak odd entries into the table. The simplest fix is an early continue whenever the split has fewer than two parts or the key is empty. This sits before the counter loop and leaves that loop alone, so "a=1&b=x=y&a=2" still keeps "x=y" and the last repeat. I still need to check how "serial=" reaches the table as an empty string once it passes the guard.

I am widening the existing test rather than adding a new one. It parses "rescode=00&flag&=v&serial=" and expects exactly two entries: "00" for rescode and "" for serial. It also checks that an empty input gives an empty table. In the same file I am extending the single-block decrypt check so the Pkcs7Codec instance must also return null, not only AesCodec.